The evil twin click handler still calls fragment and dialog methods through short, unreadable names such as c(), s() and a(...). The dialog classes it works with are moving to the standard support-library API, so this handler should use the standard, readable calls as well.

Right now the handler gets its activity through screen.c() to play sound 14 and to reach the GameState. It then shows the CombatDialog with cd.a(screen.c().b().a(), screen.s().getString(...)), which opens a fragment transaction and uses the enemy_evil_twin string as the tag. MessageDialog and ShopDialogFragment now extend AppCompatDialogFragment and use getActivity(), getResources() and show(). The opaque calls here go against that API, so I'll map them one by one: c() becomes getActivity(), s() becomes getResources(), and b().a() becomes getFragmentManager().beginTransaction(). I'll use the show(transaction, tag) overload with the same tag.

Nothing about behaviour should change. The 500 ms debounce, the backwards scan that picks the newest evil twin, setEncounter(false) and the final refreshGame() all stay as they are. CombatDialog probably needs the same change to its base class, and I need to check that it does. A test should confirm that a tap plays sound 14, shows exactly one CombatDialog tagged with the evil twin string for the expected enemy index, and refreshes the game once.